The upload result callback still imports the response type from the old `network` package and dismisses the progress through a `SubmitDialogs` helper. The other scan callbacks are moving to `app.http.ApiResponse` and the UI helper's own reset. This callback should build against the new type and reset the screen the same way before its failure alerts.

Today `UploadCallback` handles a failed upload in two places: when an item in the result fails, and when the result list is null or empty and a generic message is used. Both call `SubmitDialogs.dismissProgressDefault$default(this.$uiHelper, 0L, 1, null)`. Then they play the alert and build a non-cancelable dialog through `$uiHelper.newFragmentDialogBuilder`. The response type comes from `network.ApiResponse`, which is being replaced by `app.http.ApiResponse` in the sibling callbacks. Once the old package goes, this file stops compiling. `QueryCallback` and `PasswordCheckCallback` already switch to `this.$uiHelper.refreshData()` for the same step, so I use that here too. A local workaround would leave the callbacks out of step.

The change is just the import and the two calls. The success branch that calls `$block.invoke(true)` and returns is untouched. I still need to check that `refreshData()` really clears whatever progress state the old helper cleared. A test should pin down, for both failure branches, that the reset happens before `playAlert` and that the dialog stays non-cancelable.